In the video cutter, two inputs still need defined behaviour. If the user picks a file for the thumbnail that has an image extension but is not a readable picture, the screen should simply show no picture and keep working. If the user types a start or end time too large to be a number of seconds, it should be refused like any other out-of-range time. Tests should hold both in place.

The cutter test already checks that a real picked image shows up at the right size. The audio screen and the main activity now return null when BitmapFactory cannot decode a file, and they treat a failed ExifInterface as upright instead of dereferencing null. The cutter's thumbnail path probably follows the same decode-then-read-EXIF pattern, so it still needs a look. To cover the failure case, I write a file containing "no image" to DCIM/broken.jpg and look up its _id in the images store by _data. I then deliver it through receiveResult with the same pick request the existing case uses. The right outcome is that ivThumb holds a BitmapDrawable whose bitmap is null, which is what setting a null bitmap gives. Asserting that the drawable's bitmap is null pins this down without depending on how the picker is wired.

For the times, the refused helper already covers empty, zero and past-the-end values and checks that the field falls back to 2 or 5. A value like 99999999999 does not fit in an int, so the parsing probably throws instead of refusing the value; that code also needs a look. I add it for both start and end, matching the cases the audio test gains.